The settings screen's ringtone picker callback checks its arguments for null with a project-local helper. Other callbacks in the app use different local helpers for the same job. The project should use one standard null-check call everywhere so behaviour and failure messages stay consistent.

Right now RingtonePickerCallback calls RuntimeChecks.checkNotNullParameter on the captured SettingActivity ("this$0") and on the ActivityResultData ("result"). Then it acts only when resultCode is -1. The same kind of guard turns up across the codebase under several names: RuntimeChecks.checkParameter from a checks package, NullChecks.checkParameter, and a throwUninitialized helper. That is duplicated behaviour with no clear reason for it.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath and is the usual form for this check. The argument names stay exactly as they are, so any exception message still names the same parameter. The RESULT_OK branch and the ringtone handling are not affected. In this file I only swap the import and the two calls. The sibling callbacks, the dialog listener's uninitialized-property throw, and the other files get the same treatment. After that I need to check whether RuntimeChecks still has callers before deleting it. A test should pin down that passing null for the result throws and that a non-OK result leaves the ringtone unchanged.